The company feature screens no longer compile, because the remote data source class they construct has moved to a new package. Every screen still imports it from its old location, and one still imports a separate user-info data source. Point them at the consolidated data source so the feature builds and keeps working.

This activity constructs a `RemoteDataSource`, imported from `remote`, and passes it to `CompanyUseCase`. The data source now lives under `datasource`, so the old import no longer resolves. Its sibling screens have the same problem, whether they import from `remote` or from `data`. The auth screen also builds `UserInfoUseCase` from `UserInfoRemoteDataSource`. That screen has to switch to a single `RemoteDataSource`, which suggests the use cases were reorganised alongside the data layer.

I'm fixing the import rather than adding a type alias at the old path, because a shim would keep the split alive. I'm also adding a wildcard import of `domain.usecase` next to the explicit `CompanyUseCase` import. That covers any helper types the use cases now expose, although the wildcard probably overlaps with the explicit import. Each screen under feature.company needs the same edit. A compile of the module pins this down, plus a smoke test that loading a company honor still goes through `CompanyUseCase`.